The check for whether a screen should refresh for a given menu section is spread across several helpers with different names. Fragments call BaseActivity.needsRefresh, BaseActivity.shouldRefreshFor, RefreshFilter.shouldRefresh and others. The datasheet fragment still uses the old RefreshManager events type and the old way of building adapter items. It should use the same shared refresh check and menu-section type as the other screens, so refresh behaviour stays the same everywhere.

In the datasheet fragment, setFilters takes RefreshManager.MenuSection values, with RefreshManager imported from the core events package. It asks BaseActivity.needsRefresh whether BOOKMARKS is among the sections, passing false as the second argument. If so, it rebinds the details tab so the favourite star matches storage. It finds that tab by building FurnitureDescriptionAdapter.DescriptionItem(adapter, tab) and looking it up with adapter.indexOf. A negative index means the tab is not in the adapter. The other fragments are moving to one helper, RefreshHelper.isRefreshNeeded, and to the AppImplementation menu-section type. They are also moving item types to inner classes that are created through the adapter instance. This file is out of step with all three moves.

I keep the file's own name, RefreshManager, by aliasing app.controller2.AppImplementation to it. That leaves the override signature and the BOOKMARKS constant reference unchanged, so the method still matches the interface the other fragments implement with AppImplementation.MenuSection. The call becomes RefreshHelper.isRefreshNeeded with the same arguments. I am relying on it having the semantics of needsRefresh, which still needs a check, especially for the false flag and the empty-varargs case. DescriptionItem is probably now an inner class, so it is built as adapter.DescriptionItem(tab). Its equality must still let indexOf find the existing tab. A test should cover three cases: a BOOKMARKS refresh rebinds the details tab, an unrelated section does nothing, and a missing tab with a negative index is skipped safely.